The Bluetooth client's frame handling can only be reached from inside the client class. The receive side is being moved into its own thread class in the same package. That thread needs to hand off reader responses and SIM-writer (unicom) frames without copying the client's parsing logic.

Right now handleResponse(header, reply) and handleUnicomFrame(header, resultCmdMsg, length) in BtReadClient are private. handleResponse switches on header[1] to dispatch a command answer. handleUnicomFrame joins the header and body into one array and processes it. The new BtReceiveThread in com.cyrelio.sdk.union reads the socket and splits the stream into frames using header lengths of 3, 7 or 11. Once it has a complete frame it has to give it back to the client, and private methods block that.

I'll drop the private modifier and leave both methods package-private, not public. BtReceiveThread lives in the same package, so it can call them, and they stay out of the SDK's public surface. I could add forwarding static helpers like the ones OtgReadClient uses, but that adds code with no gain here. The method bodies stay as they are. A test in the same package should feed a sample 7-byte header plus body through handleResponse, and an 11-byte header through handleUnicomFrame, and check that the client handles both the same way it does today.